On devices without Bluetooth hardware, the app crashes whenever a Bluetooth action runs, such as connecting, disconnecting or opening the device list. These actions should quietly do nothing when Bluetooth is absent, so the rest of the app stays usable on such devices.

In BluetoothLink, connectToDevice, disconnect and openDeviceList all start by calling adapter.isEnabled(). When the device has no Bluetooth hardware, adapter is probably null, because the default adapter lookup returns null then. Each of these calls therefore throws a NullPointerException. I add a null check in front of isEnabled() in connectToDevice and disconnect, so a missing adapter is treated the same as a disabled one. In openDeviceList the disabled branch asks the user to turn Bluetooth on, which makes no sense without hardware, so there I return early instead of falling into that branch.

The device list activity has the same issue with isDiscovering() and getBondedDevices(). When the adapter is null it should skip cancelling discovery and use an empty paired set. I still need to check for other places that use adapter. A test with a null adapter should confirm that none of the three methods throws, that connectToDevice does not set state 2, and that no enable request is made.